On the home screen, if I drop one card as "love" and quickly drop the next card before the server answers, the match dialog for the first card is wrong. When the first like turns out to be mutual, the dialog shows the second person, and "message" opens a chat with that person too. The match dialog and chat should always belong to the card whose like produced the match, however fast cards are dropped.

Right now `doProfileLike` stores the card being judged in the fragment field `resposeMatch` and sends the like request. When the sent status is not "1" and the response says `getIsMatch()` is "1", it calls `openDialogForLikeProfile`, and the dialog reads the same field. Each new drop writes over that field. If a second drop happens before the first call returns, the field already holds the second card, so the first card's late match answer shows the wrong person and passes the wrong data to the chat. The cause is one piece of shared state serving several requests at once.

The fix is to drop the field. Each `doProfileLike` call keeps its own final local copy of `listMatches.get(position)`, the callback closes over it, and it goes to `openDialogForLikeProfile` as a parameter. I could instead look up `listMatches` by position in the callback, but the list and positions can shift while cards are swiped, so capturing the object at drop time is more reliable. Inside the dialog, any use of the old field needs to switch to the parameter, and the parameter must be final for the inner listeners. A test should hold the backend until two cards are dropped as love, with only the first woman having liked me. It should then check that the match dialog names her, that "message" starts the chat activity with her data, and that the second like still reaches the server.